The ad icon loader calls Glide builder methods named `b` and `a`, which do not exist on the Glide request builder, and it takes its placeholder and failure drawables from a local id table. The loader should build against real Glide and use the app's own drawable resources, so ad icons show a preview while loading and a fallback when loading fails.

Today, when an ad item has an app icon URL, the loader starts a Glide request for it. It chains `.b(...)` with a request for `scorpion_icon_prepare` and `.a(...)` with a request for `scorpion_icon_fail`. Both ids come from `AdDrawableIds`. When the URL is empty, it sets `scorpion_icon_fail` directly on the ImageView. The single-letter method names are unclear, and the public Glide request builder has no such methods. The intent is probably a loading preview and an error fallback, so I'll use `thumbnail(...)` and `error(...)`, which both accept a nested RequestBuilder. Loading an Integer through Glide's `load` resolves the value as a resource id.

I'll take the ids from the app's generated `R.drawable` rather than keeping the separate table. That way the values always match the packaged resources. Both `scorpion_icon_prepare` and `scorpion_icon_fail` still need checking as drawables in the app module. I also need to check whether anything else still imports `ads.AdDrawableIds` before it can go. A test should pin down two things. An empty icon string must set the fail drawable directly. A non-empty URL must go through Glide with the prepare thumbnail and the fail fallback.